The payment screen is out of step with the shared helpers it relies on. The device-id accessor on the application class and the base activity's keyboard and error-view helpers have been renamed across the project, and the recharge screen still calls the old names, so it no longer builds. The screen should send the same device id as the login and password-reset flows and close the keyboard before the confirm request. Its payment callbacks (entry loaded, prepare result, confirm success, amount selection, platform enabling) should also be reachable from same-package unit tests, since right now they can only be exercised through network responses.

PayActivity builds its confirm request by putting a set of params into a map: session id, IP, price, type, gift and recharge_num, and "did" taken from CourserApplication.getDeviceId(). In the confirm click path it checks connectivity, and just before that it calls hideDialogPlaceholder() to dismiss the input state. Both calls point at names that the shared code is moving away from. The sibling screens are being switched to CourserApplication.getAppDeviceId(): PlatformInfoCallback, ResetPasswordFragment, ResetPhoneFragment, ResetVerifyFragment and RegisterSettingFragment all put it into their URL templates. ProductPayActivity is moving to addErrorView and hideError. So the old accessors are probably going away or being deprecated, and this file has to follow or it stops compiling.

The fix for the device id is simple: call getAppDeviceId() where getDeviceId() is called now. That way the "did" sent with a recharge matches the id used at registration and in the reset flows, and the server sees one identity for the device. I have not checked whether the two methods ever returned different values. If they did, the value in recharge requests will shift, and that is worth confirming before release. For the keyboard, hideSoftInput() says what the call does. I expect it to be a base-activity helper, but I still need to check that it exists there with that name and takes no arguments.

The second part is visibility. setPayEntry, startPayment, onConfirmSuccess, updateAmount, onAmountSelected, onAmountClick and setPayPlatEnabled are private now, and ProductPayActivity's handlers and RegisterSettingFragment.registerAccount are being opened the same way. I am dropping `private` to package-private rather than making them public or adding test-only wrappers. That keeps them out of the public surface and lets a test in the same package drive them directly. Helper methods such as loadMockData stay private.

Some edge cases need to keep working. startPayment returns early on null data, and it stores serverTradeNo before branching on the pay type because onEvent falls back to it. onConfirmSuccess closes the screen even when data is null. updateAmount is the single setter for customAmount, giftAmount and amount. onAmountSelected must leave exactly one entry checked, including the custom-amount item. When setPayPlatEnabled disables the currently checked platform, another platform has to be selected by default. None of this logic should change. Only access and the renamed calls change.

Tests should pin these behaviours down. startPayment(null) must not touch serverTradeNo. After updateAmount(30, 2, 30f), the confirm params must carry recharge_num 30 and gift 2. Calling onAmountSelected on any item must leave only that item checked. Disabling the checked platform must move the selection. onConfirmSuccess(null) must still finish the activity and re-enable confirmButton. A test should also assert that "did" equals CourserApplication.getAppDeviceId(), so it cannot drift from the other flows.